In the award popup, the local variable that holds the ending's title text is named `pauseText`. That name looks copied from the pause screen, and it misleads anyone reading how the popup is laid out. It should carry a name that says it is the award title. The popup's behaviour and layout must not change.

In this method, `pauseText` is built from `Strings.localize("Ending.title." + id)` with `titleOptions`. It is then positioned with `f(...)` and `e(...)` and attached to `panel`. Nothing about it relates to pausing, so the name probably comes from copied pause-screen code. Next to comments that explain the title's wrap width and centring, it makes the layout harder to follow. I'll rename it `titleText`, which fits the existing `title`, `titleOptions` and `titleWidth` names. A more descriptive name such as `awardTitleText` would be wordier and no clearer inside this method.

The variable is local, so the rename only needs to cover its uses in this block: the constructor assignment, both positioning calls, the `J()` and `I()` reads inside them, and `panel.c`. I need to check that no other `titleText` is already declared in the method, to avoid a clash or shadowing. The calls and their arguments stay exactly the same, so no new test is needed. The popup should still build, and the title should sit where it did before.